The splash screen (SplashActivity_v1) gets its activity stack, click throttling, preferences, navigation and status-bar setup from helper packages that are hard to trace. It also calls a few helpers whose names are unclear, such as the ones that close every activity, convert 40dp to pixels and set up the immersive status bar. The other activities are being moved onto the app's own utility package and the named third-party libraries. This screen should follow, so the code is readable and consistent. Its behaviour must stay the same: the logo animation, the policy links, the decline-to-exit dialog and the login and register buttons.

This activity pulls ActivityStack, ClickUtils, SpUtils and ActivityNavigator from com.common.app.utils and com.navigator.core.util. It also uses several calls whose purpose is unclear from their names. The double-back exit calls b.j.a.a.j(this) before System.exit(0). The logo offset comes from o.a.b.b.a.a(this, 40f). initImmersionBar builds a d_2 through d_2.H(this) and then calls F() and i(). The sibling activities, including SplashActivity, DeviceDetailActivity and UserInfoActivity, are moving to com.altabex.txlianlian.util and to ImmersionBar, so this screen is now the odd one out.

I'll point the four helper imports at com.altabex.txlianlian.util and replace the unclear calls with the readable API each one stands for. The back-press branch finishes every activity in the task and then exits, so androidx.core.app.ActivityCompat.finishAffinity(this) states that directly. System.exit(0) stays after it. The logo lift converts 40 density-independent pixels to an int, and q.rorbin.verticaltablayout.util.DisplayUtil.dp2px(this, 40f) does that with a library already on the classpath. I still need to check that its signature accepts a float and returns an int, so that the animate() call and the comment about the logo rising by moveBy stay accurate. For the status bar, d_2.H looks like the ImmersionBar factory, with F() setting fitsSystemWindows(true) and i() committing the setup. The other activities make the same mapping, so I'll write ImmersionBar.with(this), fitsSystemWindows(true) and init(). I am not adding statusBarDarkFont, because this screen never called the z(true) equivalent.

The navigator in the new util package exposes startActivity in a context-plus-class form and a context-plus-class-plus-bundle form. I'll drop both start and startWithBundle. Four places use the bundle form: two links in the inline privacy text and two spans in the first-launch dialog. Each one puts load_web_url and TITLE into the bundle, and the new call has to pass that bundle through unchanged, or WebActivity opens blank. The login and register buttons use the plain form.

The decline path needs the most care. The old code called ActivityStack.getInstance().exitApp(), and the new ActivityStack offers finishAll(). The comment says declining exits the app and leaves first_open false, so the dialog returns on the next launch. finishAll() probably closes every tracked activity but may not end the process. From the user's side the app still closes. I'll confirm that first_open is not written anywhere on the decline path, and that no background work depends on the process dying. If it does, finishAll() falls short of exitApp().

Outside this file, the com.altabex.txlianlian.util versions of ActivityStack, ClickUtils, SpUtils and ActivityNavigator must exist with the methods I call. The build also needs the ImmersionBar, androidx core and vertical tablayout dependencies. BaseActivity should declare initImmersionBar as the hook this override implements. SplashActivity and DeviceDetailActivity are being moved to that name and UserInfoActivity already uses it, so that probably holds. The old helper packages should only be dropped once no remaining file imports them.

For verification, the project has to compile, and then I'll run the flows by hand or with instrumentation. On first launch the policy dialog appears, and both of its spans open WebActivity with the expected URL and title extras. Declining closes the app, and the dialog shows again on relaunch. Accepting lets the logo rise by 40dp before the login and register layout slides in. Both buttons reach their activities. Two back presses inside the window exit the app, and a single press shows the toast. The status bar should still fit system windows as before.